The start-case screen's code-generated subclass, which binds views and wraps threading, cannot reach the screen's view fields or its submit handler. As a result the screen does not build or bind its views. It should work like the other deal-case upload screens: the generated code fills in the case number, status, address, note input, label and attachment views, and wires up submit.

StartCaseActivity keeps caseNoView, statusView, addressView, inputView, labelView and attachmentView as private fields, and onSubmitClick is private. The generated StartCaseActivity_ extends this class and assigns those fields by name from finder.findViewById. It probably also routes the submit button click to onSubmitClick. A subclass cannot touch private members, so the binding fails. The generated class also expects hook methods it can override to run work on a background or main thread: one that takes a File, one that toggles progress, and one that releases resources. The base class lacks all three.

I will drop private on the bound view fields and on onSubmitClick, making them package-private, which is enough for a subclass in the same package. I will add empty onFileReceived(File), setProgressVisible(boolean) and releaseResources() hooks, plus the File import. I could make every field non-private, but I'll leave screenWidth and pickedImages private because nothing generated touches them. This matches what I'm doing in CloseCaseActivity, SignReguAgreeActivity and the other upload screens. The layout still comes from the base-class layout method, so the generated class should not set it a second time. A test should launch the route /view/startCase, check that all six views are non-null after binding, and check that one submit tap, guarded by ClickGuard, starts exactly one submission.